The leaderboard screen has code that looks odd: a cast of `densityDpi` to `int` when it is already an int, and a cast of the clicked view to `Button` just to read its tag. Lint flags these and readers pause over them. They should be tidied up with no change in behaviour.

In `addButtons`, `densityDpi` is read from the display metrics and cast to `int`, but the field is already an int, so the cast does nothing. In the week button click handler, the position comes from `((Button) v).getTag()`. `getTag()` is defined on `View`, so the downcast adds nothing except a possible class-cast failure if the listener is ever attached to a view that is not a Button. I drop both casts and keep the expressions otherwise the same. The tag still goes through `String.valueOf` and `Integer.parseInt`, so a tag of "0" still maps to the "Week 1" button.

Other screens have the same kind of leftovers, and I am cleaning them in the same pass. These include the Button cast before `getTag()` in `SingleDataPopulation`, the duplicated `countDownTimer!=null` checks, and an unused local in `onTick`. There are also discarded calls: `root.getJSONObject("items")` in `IntermediateScreenContest` and `getPrefUserId` in `NotifyService`. Nothing should behave differently. A test only needs to check that tapping a week button still selects the matching list index.